In the icon request screen, the card list's fade-in animation adapter is referenced through opaque, unclear class names (com.c.a.b...). This is hard to read and maintain. It should use the ListViewAnimations library's named alpha-in adapter, so the list still fades cards in as it does now.

Right now the fragment wraps cardAdapter in com.c.a.b.a.a_2, declares it as com.c.a.b.a_2, calls a(cardListView) on it, and then passes it with cardAdapter to cardListView.a. Those names say nothing about what they do. They probably correspond to an alpha-in animation adapter and its base class, with a() binding the list view. I want to point at the real ListViewAnimations types instead. That means declaring an AnimationAdapter, building an AlphaInAnimationAdapter, and calling setAbsListView(cardListView). These match what the unclear calls appear to do.

Elsewhere in the project the library dependency and imports have to resolve. I also need to check that CardListView.a accepts an AnimationAdapter where it currently takes the other type. That part stays as it is, as does hiding the progressBar afterwards. I'm choosing the alpha-in variant over other swing-in adapters to keep the current behaviour. A quick check should confirm that the cards still fade in and the spinner disappears once the list is populated.